The account-settings click handler works, but it is hard to read and maintain. Its work runs through helpers with unclear names in unrelated packages: one starts the view task, one records the analytics version flag, and one looks up the dialog message. The About-screen transition is given as two bare integer animation ids. Nobody can tell from the code what happens on a click without tracing those helpers. I want the handler to say plainly what it does, in the same style the plan and device-state code is moving to. Behaviour must stay exactly the same for every mode.

The handler switches on a mode. Mode 0 marks the clicked view as selected. It then hands AccountSettingViewTask to E1_2.x together with the activity, and calls D2_2.n(1, Analytics.storage(), AnalyticsKey.data_analysis_version, false). Mode 1 routes to "/app/AboutActivity", using the transition ids 2130772033 and 2130772034. Mode 2 sets the MessageDialog text from a_2.U(2131952216) and attaches AccountSettingDialogAction as the default positive button. The later mode runs TaskRunner(6) and makes the same D2_2.n call before it reaches the fragment manager. None of these names says what it does, which is the whole problem.

I will write each call as what it does. E1_2.x with a task is probably a coroutine launch, so I will use activity.launch and pass AccountSettingViewTask as the block. The task most likely implements suspend (CoroutineScope) -> Unit, like SharePlanCoroutine does, so casting it to suspend CoroutineScope.() -> Unit should hold at runtime. I still need to confirm that launch resolves on this activity type, either as a CoroutineScope or through an extension like the one the fragment code uses. D2_2.n with 1 and a key most likely stores the value 1 under that key, so I will call put on the storage directly. I also need to check that the trailing false argument had no other effect. The two animation ids become the named page_open_enter and page_open_exit resources; I must confirm those names match those exact values. The message lookup moves to resString. It keeps the numeric id for now, because I cannot be sure of a resource name for it.

The other changed files use the same replacements: resString, params.put for the version flag, and launch or withContext for coroutines. The shared helpers therefore need to exist and behave alike everywhere. A test should check each mode. Mode 0 selects the view, starts the task once and stores version 1. Mode 1 builds the About route with both transitions. Mode 2 sets the expected message and positive action. The later mode runs the task and stores version 1.